In the SMS verification dialog, the resend button is only disabled when the dialog first shows. After a resend succeeds, the countdown starts again but the button stays enabled with its old handler, so users can fire repeated resends. Each successful send, first or resent, should lock the resend button until its own countdown finishes.

Right now, after the dialog is shown, negt (the negative button, used for resend) is disabled and its click listener is set to null once. Then the response callback is called with the first SMS response and keeps itself as resend_instance, so a resend reuses the same callback. On "success" it reads penalty and starts the countdown, which probably re-enables the button and sets a resend handler when it ends. A resend runs through that callback again, but nothing disables the button or drops the handler, so during the new countdown the button is still live. Repeating the lockdown in the resend click path would only duplicate the logic.

So I move the disable and the setOnClickListener(null) into the success branch of the callback. That one spot handles the first showing and every resend, and it runs right before the countdown it guards. One change in behavior needs a look: on a non-success first response, the button no longer gets the lockdown at dialog show time, and it is unclear what state it should be in then. A test should resend once and check that the button is disabled with no handler until the second countdown ends, then enabled again.